Background work in this class, and in several other classes, is still dispatched through the old BackgroundExecutor helper. Everything should go through the project's thread-pool utility instead, so there is one consistent entry point for off-main-thread work.

Right now BaseStatusRollControl imports com.lanvenex.utils.thread.BackgroundExecutor and calls BackgroundExecutor.execute to read the BufferTipsRule config off the main thread. That runnable fetches the config from BufferTipsStore. The lock on this instance guards lowSpeedChecker against start and stop, and a null config means no checker and no tip. None of that logic needs to change. Only the dispatch call is being replaced. The other call sites are a mix of execute, execute2, and BackgroundExecutor.ThreadPoolManager accessors, which is why I'm moving everything onto ThreadPoolManager.

I'm choosing ThreadPoolManager.execute2 and not a plain execute. The other execute and execute2 call sites are moving to execute2 as well, including one in HomeActivityHelper that already used ThreadPoolManager.execute. Using execute2 keeps every site on the same entry point.

The edge case I care about is ordering. The runnable still takes the lock on this instance around lowSpeedChecker, so start and stop stay guarded no matter which pool thread runs it. Whether execute2 runs on a different pool than BackgroundExecutor.execute did is something I still need to check.

Other files need the same import and call swap. Once they're done I should search for any remaining BackgroundExecutor references. A test should check that the config load still happens off the main thread and that a null config leaves no checker.